In HonorPeopleAdapter, the field holding the cooperation entry is named huodongBeanList. That name suggests a list of activity beans, but the field holds a single CooperList.DataBean.ListBean whose intention list drives the rows. The name should say what the field holds, so readers don't misread how rows are counted.

HonorPeopleAdapter stores one CooperList.DataBean.ListBean, set through setData. getCount returns the size of its getIntention() list, and getItem returns the intention at the given position. getView hands the whole bean plus the position to HonorPeopleHolder. The field name huodongBeanList is unclear and looks like a collection of beans. Someone reading getCount could wrongly assume rows map to beans rather than to intentions. I'll rename the field to cooper, which matches its type. I'm not switching the holder to receive only the single intention, because the comment says the holder picks the intention by position itself, and changing that contract would reach into the holder.

This is a pure rename with no change in behaviour. Null handling stays as it is: getCount still throws if setData hasn't been called. Sibling adapters such as OverHonorPeopleAdapter, QueryHonorPeopleAdapter, GuestIntentionAdapter, AssociatedItemsAdapter, BehalfAdapter and ProcessAdapter carry the same leftover name, so I'll rename each to fit its own type. The field is private, so no callers need to change. The existing behaviour is the thing to pin down in a test: the count equals the intention list size, and getItem returns the matching intention.